The alarm receiver that posts the "excess CPU" reminder is hard to read because of its variable and parameter names. `savedtime` breaks the camelCase convention, the notification text parameter is called `messenger`, the target activity is `cls`, the notification manager is `mn`, and the builder carries a member-style `m` prefix. We want these names to say what they hold, in line with the clearer naming being adopted across the app. The receiver must keep working exactly as it does: same threshold check, same notification content, same tap target.

Today `onReceive` reads the last saved time from `PrefsManager` under "com.dallavan.KEY_TIME_SECURITY", with a default of 0. If more than `TimeConstants.sixtyHoursMillis` has passed, it calls `showNotification` with the CPU cooler strings, `PopularToolsActivity.class` and "ACTION_CPU". `showNotification` creates the channel on O and later. It then builds an intent for the given class and sets the action when that action is not empty. Finally it wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and posts a `NotificationCompat` notification on the "super_app_lock" channel. None of that logic is the problem. The problem is the names. `messenger` suggests an Android `Messenger` rather than the body text. `cls` and `mn` are cryptic. `mBuilder` looks like a field when it is a local. `savedtime` is not camelCase.

I'm going to rename locals and parameters only: `savedTime`, `message`, `activityClass`, `notificationManager`, `builder`. I'm not going to restructure the method or reorder any builder calls. That keeps the change reviewable as a pure rename, and it matches what I'm doing in the sibling classes. For example, `launchActivity` in the main activity will also take an `activityClass`, so the two spellings will agree. I'm also keeping the public signature of `showNotification` the same in types and order. Java parameter names aren't part of the signature, so every caller compiles unchanged.

There are a few things to check while renaming. In `onReceive` the broadcast parameter is named `intent`, and `showNotification` has its own local `intent`. Those live in separate methods, so they don't clash. I still need to look at whether `Alarm` declares any field called `message`, `builder` or `notificationManager`. If it does, a local would shadow it. Inside the method that resolves to the same local as before, but it would be confusing to read, so I'd pick a different name. Every use has to follow its rename, including `setContentText`, the `createNotificationChannel` call and the final `notify`. A missed one would only surface as a compile error, not as a silent behaviour change. The existing comments about the default time and the later `setOnlyAlertOnce` call still describe the code accurately, so they stay as written.

A test should pin down that nothing observable moved. With no saved time, or a saved time older than sixty hours, a notification is posted with the given id. It carries the `excess_cpu` title and the `cpu_cooler_now` text, and its content intent targets `PopularToolsActivity` with action "ACTION_CPU". With a recent saved time, nothing is posted.